When two callers update the auth state at nearly the same moment, the state saved to disk and the state held in memory can end up as different instances. A reload then brings back a token that the app was not using. Each update should change the file and the in-memory copy together, so the two always agree.

Today `updateAuthState` calls `persistAuthState` and then does a `compareAndSet` against `getAuthState()`, with nothing holding the two steps together. Thread A can write its state to the file, and thread B can then write its own state and swap it into memory. A's compare-and-set may still succeed after that, or the order of the file writes and the swaps can differ. Either way, disk and memory can disagree. The `ReentrantLock` field exists to serialize file reads and writes, so I'll hold it for the whole update: the persist, the swap and the `postCwtJwt` call, with unlock in a finally block. I'm not replacing the compare-and-set with a plain set, because the atomic reference still guards other readers.

Because the lock is reentrant, it's fine that `persistAuthState`, and probably `getAuthState` when it lazily loads, take the same lock inside. I still need to confirm those paths and make sure nothing waits on another lock while holding this one. `postCwtJwt` now runs under the lock. That is probably cheap, but it is worth checking. The field comment needs updating to say that updates hold the lock. A test should run concurrent updates from several threads and then assert that the in-memory state matches what a fresh read from the file returns.